Callers reach the same helpers through several different aliases. MainActivity uses base.AppGlobals, compat.ColorHelper and text.StringUtils, while other screens use DelayedResetRunnable, ResourceHelper or ColorCompat for the same color lookup. The code is hard to follow and navigate. Each helper should have one canonical import across the app, so readers find one place per behaviour.

Right now MainActivity imports AppGlobals from base, the color lookup from compat.ColorHelper, and StringUtils from the text package. The exit-dialog setup colors its window background with ColorHelper.getColor(this, R.color.transparentt) and checks the window with AppGlobals.checkNotNull. Other screens do the same transparent-background lookup through DelayedResetRunnable or ResourceHelper. The AppGlobals doc says its alias names are empty subclasses, so using base.AppGlobals is only an indirection. I will point MainActivity at app.click.AppGlobals, compat.ContextCompat and app.text.StringUtils. I will switch the getColor call to ContextCompat.getColor, keeping the same arguments.

I am not adding yet another wrapper. That would only add one more alias, and ContextCompat is already imported elsewhere, for example by the calendar observer. I will make the same switch in StartMenuActivity, MainMenuClickListener, NoteCreateActivity, DialogActionListener, ArchieveActivity, SearchTextWatcher and the lifecycle callbacks. I will also drop base.AppGlobals from the AppGlobals doc's alias list. I still need to check that ColorHelper and ContextCompat really return the same value. A build plus opening the exit dialog, with its transparent background, should confirm nothing changed.